On the account settings screen, two rows do nothing when tapped. The "change PIN" row has no click handler at all. The notification settings row is wired, but its navigation is dropped on purpose. Users expect the first to start the PIN change flow and the second to open the notification preferences screen, the same one the menu sheet opens. Both rows should work.

Today AccountSettingsFragment sets click listeners for confirmPinButton, pinResetButton, jobDescriptionButton, personalDetailsButton and others. Nothing is set on changePinButton. Forgot-PIN works by sending viewModel.onItemClicked an AccountSettingsAction.MenuItemClicked that wraps SettingsItem.Arrow with a SettingsItemType. The simplest fix is to give the change-PIN row the same kind of listener with SettingsItemType.CHANGE_PIN. That keeps the decision in the view model, and I don't need a new view-model method. On the navigation side, the when over Navigation values lumps NotificationSettings in with AppSettings and ChangePhone as "no branch, Unit". So the event is probably emitted but swallowed.

I'll split NotificationSettings into its own branch. It will navigate to R.id.destinationSettingsNotifications with an empty Bundle and slideNavOptions(SlideDirection.RIGHT, null, false, navController), matching the other slide-right branches. I use the generated R id rather than a raw integer like the nearby 2131427407, because it is readable. I should still check that this id exists in the graph the fragment's navController uses. AppSettings and ChangePhone stay as no-ops. For tests, tapping changePinButton should put a PinCodeDialog in the activity's fragment manager, and its child should be a PinFragment whose args carry PinViewState.ChangeState. Tapping notificationSettingsButton should make NotificationPreferencesFragment the current destination.